The AI coach loses workout drafts. When a reply offers a draft and I leave the coach screen without approving or rejecting it, the draft is gone from the screen when I come back, even though it is still waiting on the server. Pending drafts should reappear whenever the current session loads, so nothing offered earlier gets silently dropped. Suggestion chips also show wrong text when a suggestion contains quotes or escaped characters; they should show exactly the text sent. And the session and event handling needs unit tests.

Right now loadCurrentSession sets _isLoading, restores the message history into _messages, and then clears _isLoading. Nothing in it touches _pendingDrafts. That flow only fills up while a reply is streaming. So when the view model is recreated, or the session is loaded again, it starts from an empty list, and the drafts the server still holds as pending never come back. The user loses the way to approve or reject them, which is the bug.

The fix I want is to ask the repository for the pending drafts inside the same launched block, after the history is restored and before _isLoading goes false. That way the screen stops loading only once both history and drafts are in place. I'll use repository.getPendingDrafts() and handle only onSuccess, assigning the result straight to _pendingDrafts. The method still needs a look in AiCoachRepository to confirm it exists with that shape, or it has to be added. If the call fails I leave the current list alone rather than clearing it or raising an error. A missing drafts list shouldn't block the conversation, and the next session load gets another try. I prefer the server as the source of truth over caching drafts locally, because approval and rejection are decided there anyway. A short comment will explain why the drafts are fetched at load time.

The suggestions branch of handleSseEvent turns each array element into text with toString().trim('"'). For a JSON string primitive, toString gives the encoded form, so escaped quotes, backslashes and control characters come through as escape sequences. On top of that, trim strips a quote character that legitimately begins or ends the text. Using jsonPrimitive.content returns the decoded string, which is the text the server meant to send. One edge case: jsonPrimitive throws if an element is an object or an array. The server is expected to send only strings here, but it's worth keeping in mind. Blank filtering and take(2) stay exactly as they are.

Other parts have to follow the data model field names. The tool-call and thinking-step updates in the finished branch use isComplete rather than isDone. The chart attachment uses mimeType rather than contentType. The memory fact correction writes fact rather than text. These are probably renames in the model classes, so it's worth checking those classes so this file compiles against them. The logic itself doesn't change: a finished event still closes both the tool call and the thinking step that share its id, with the same durationMs value, and sets the success value on the tool call.

For testing, I'll widen repository, _pendingDrafts, _error, loadCurrentSession and handleSseEvent from private to internal. That lets unit tests in the same module drive SSE events directly and check state without a real stream. It is less invasive than pulling the event handling out into a separate class, though it does expose mutable state inside the module. Tests should respect that and only seed it or read it.

The tests should pin down a few things. After loadCurrentSession with a fake repository that returns drafts, pendingDrafts holds those drafts and isLoading ends false. When getPendingDrafts fails, the drafts list is unchanged and the history still loads. A suggestions event whose items contain embedded quotes and escapes produces the exact decoded strings, drops blank items and keeps at most two. A finished event for a given tool call id marks both the matching tool call and the matching thinking step as complete, and leaves the others untouched.